The map code, including the `iconFor` helper in `ColorsTest`, refers to the maps and clustering libraries through short, unclear names such as `c`, `a`, `c()` and `com.google.maps.android.a.c`. That makes the code hard to read and hard to keep in step with the library. The map, the cluster manager and the renderer should be used through their public, readable API, and the test's behaviour should stay the same.

Today `iconFor` builds a map typed `c` and a cluster manager typed `com.google.maps.android.a.c`. It then makes three calls whose meaning only the surrounding context reveals: `a(renderer)`, `a(item)` and `c()`. After that it reads the first marker's icon resource. The renderer, `ActivityMap` and `ListaAttivitaActivity` use the same opaque names, so all of them move together to `GoogleMap`, `ClusterManager`, `DefaultClusterRenderer`, `Marker` and the like. The test has to follow, because `ClusterRenderer`'s constructor now takes a `GoogleMap` and a `ClusterManager<MapMarkerItem>`. If the test kept the old types it would no longer compile.

In the test, the old calls map directly to `setRenderer`, `addItem` and `cluster()`. I keep the order the same: set the renderer, add one item at 39.2, 9.1, then cluster. With a single item, `shouldRenderAsCluster` (size greater than 3) is false. So the one marker goes through `onBeforeClusterItemRendered`, and its icon should be the one chosen for `code`. The test should keep pinning exactly that. The `map.getMarkers().get(0).getIconResource()` line stays unchanged.